When a network request in the live-list fragment (PdLiveFragment) fails or times out, nothing tells the user, and the pull-to-refresh or load-more indicator keeps spinning. The failure should be reported with a short message and the indicators should stop. Leaving the screen should also not leave pending work or an open popup behind.

Right now the onFailure override in PdLiveFragment's OkHttp callback only calls super.onFailure. The response path ends mBGARefreshLayout's refreshing and loading-more states, but the failure path never does. A timeout therefore leaves the layout stuck and shows nothing. onFailure runs off the main thread, so I'll post to getActivity().runOnUiThread. That call goes inside a null check on getActivity(), because the fragment may already be detached when the failure arrives. Inside it I show a short Toast ("请求超时或失败") and call both endRefreshing and endLoadingMore, since I don't know which gesture started the request.

I'll also override onDestroyView. It will clear everything queued on mHandler and dismiss mPopupWindow, so nothing posted runs against a view that is gone. That assumes mPopupWindow is always created by then, which still needs a look. A test should simulate onFailure and check that both indicators end and the toast shows, and check that a detached fragment doesn't crash.